The voice chat screen has fallen out of step with the shared helpers the other chat screens use now. Sending text, voice and gift messages, picking an image from the "more" panel, and saving the per-user flag when the partner leaves should all go through the same entry points that the text chat and video screens use. The screen also needs one place that remembers which voice-change effect is selected, with the original voice as the default. Then the effect picker and the call code can agree on it, and the screen keeps building and behaving like its siblings.

Right now this activity sends every outgoing chat message through messageService.getClient().sendMessage(outMessage). That covers type 1 text from chatEdit, type 2 voice content from the upload callback, and type 3 gift images under "/Public/liwu/zengsong/". The image entry in the more panel calls pickImage(), and the partner-left branch calls SpUtils.putString with the uid and "0" before it leaves the channel and destroys the RtcEngine. The other chat screens are moving to a renamed message-service API: sendChatMessage for outgoing messages, and receiveChatMessage for the system screen's injected message. ChatBoardActivity also switches to launchAvatarPicker and already uses the generic SpUtils.put, so this screen probably has to follow or it will stop compiling.

I want this to be a pure rename at each call site, not a change of behaviour. The message types, the content strings and the order of steps stay as they are. After sending text, hideKeyboard still runs. The temp file is still deleted only in the success path of the voice upload. In the partner-left branch, micMuted is still reset before the flag is written and the engine is torn down. I am not adding the binder null check or the custom-avatar gate that ChatBoardActivity uses, because that would quietly change when voice-room messages go out.

I also need somewhere to keep the chosen voice-change effect. A public static int next to callState fits how this class already shares call state, like the static rtcEngine. It stores the VoiceMoreAdapter position, and 0 means the original voice. That default holds because Java zero-initialises a static int. The adapter or the code that applies the effect probably still needs to read and write it, and I will check that. A test should check that each message type still reaches the service with the same content, and that the effect index starts at 0.